Three faults show up in the game screen. Once enough sprites or monsters are added to outgrow their arrays, the per-frame sorting and drawing of visible sprites can index past the end of the visible-order buffers, so crowded scenes break. Spawn-queue cleanup skips an entry whenever two dead monsters sit next to each other, so dead monsters stay queued. The vertical camera follow also reacts as soon as the target leaves a single edge, instead of letting it move within the intended band. All of these should simply work, including in larger maps and busy fights.

The vertical camera follow compares targetY - cameraY against focusY - 8 in both branches. The lower branch then moves the camera whenever the target is less than 8 above focus or anywhere below it. That leaves no slack. The horizontal logic presumably uses a band of ±8 around focus. So the second comparison should be focusY + 8, so the camera only moves once the target leaves that 16-pixel window. The assignment in that branch already uses targetY - 8 - focusY, which matches a +8 bound. That is more evidence the comparison is the typo.

In addSprite, when spriteCount exceeds sprites.length, the code grows sprites and spriteOrder by 5 each. The visibleOrder buffer is left untouched, and so is monsterVisible when monsters grows. Those buffers are probably filled with indices of on-screen sprites each frame. Past the initial capacity, a frame where more sprites are visible than visibleOrder can hold writes out of bounds. I could compute visible lists into freshly allocated arrays each frame, but that allocates on every tick. The simpler fix keeps every parallel array the same length, growing it by the same 5 in the same place. For monsterVisible the growth goes into the monsters branch. I should check that nothing else caches these array references across a resize.

The spawnQueue loop removes an entry via DataReader.removeAt and then increments idx. That skips the element that shifted into the freed slot. Decrementing idx after the removal re-examines that slot. A backwards loop would also work, but a decrement keeps the order of the checks as it is. The loop re-reads spawnQueue.length each pass, so the shrinking array is fine.

A test should add six sprites near the player after a new game. That is presumably enough to pass initial capacity; I still need to confirm the starting size. It then runs a couple of frames and asserts that visibleCount equals the number of sprites reporting isVisible(). That covers the resize and the sort and draw path. A spawn-queue case with adjacent dead monsters would also be worth adding.